In the sync code in Api, some local names mislead readers. The exception caught when the server rejects a queued operation is called `fixed`, although it stands for a refusal that gets parked, or an error that aborts the sync. The per-lead list of appointments is called `oc`, which says nothing. Rename both so the code reads the way it behaves, without changing any behaviour. This is pure readability work, done alongside similar renames elsewhere in the app.

The sync loop sends each queued payload to the "operations" endpoint and marks it done on success. If a Failure is caught, it checks the status. For 400, 402, 403, 404 and 409 it marks that operation failed with the message and moves on. Any other status is rethrown, which stops the whole sync. The caught variable is named `fixed`, which suggests the opposite of what happened. `refused` matches the comment above the check and the store.failed branch. For the rethrow branch it is a slight stretch, but the comment already frames the whole catch around refusal, so I accept that.

In the paging part, each lead gets its own tasks in `own` and its own appointments in `oc`, filtered by matching `lead_id` against the lead's `id`. Both are then attached to the lead and staged under a "next:" key. I rename `oc` to `ownCalls` because it pairs with `own` and with the source array `calls`. Something like `appointments` would clash with `calls` already holding the full array.

Only the variables change. The status list, the filtering, the key format and the cursor handling stay exactly as they are, and no other code refers to these locals. Since nothing behavioural moves, the existing tests should pass unchanged. A test worth keeping pins down two things. A 409 gets parked while the later operations still go out, and a 500 aborts the sync. Appointments must also land only on the lead whose id they carry.